The quiz category screen, like several sibling activities, checks the pull-to-refresh state through an unclear field `c` and sets up its toolbar with helper calls (`setupToolbar`, `getToolbarBar`) rather than the standard AppCompat action-bar API. It should read clearly and match how the other screens do it.

Today `loadQuizData` shows the progress dialog and clears `items` only when `refreshLayout.c` is true, so that a pull-to-refresh reload starts from an empty list. The meaning of `c` is unclear from its name. It probably means the layout is currently refreshing, but a reader has to guess. `onCreate` wires the toolbar with `setupToolbar(toolbar)` and then, through `getToolbarBar()`, enables the home-as-up arrow and sets the title "Quiz".

I'll read the flag as `refreshLayout.mRefreshing`. For the toolbar I'll use `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Quiz")`. That is the standard AppCompat API and the same rewrite I'm making in the mock, notification, PDF, profile, course, ebook and video activities. I'm not keeping per-activity helper names, because they differ from file to file.

Behaviour should not change: the list still clears only while a refresh is in progress, and the toolbar still gets the up arrow and the "Quiz" title. I still need to confirm that `mRefreshing` is reachable from this class. A test should check that a swipe refresh empties the list before reloading, and that a normal load keeps the existing items.